The intro screen code uses terse or misleading local names. There is a one-letter `w` for the window in `WelcomeActivity`, and `sampleSlide` in `LayoutPageFragment.newInstance`, which reads like leftover sample code. Give them clear names so the onboarding code is easier to read. Behaviour must not change.

In `WelcomeActivity`, the code fetches the window into `w`. It then sets the decor view's system UI flags to layout fullscreen plus layout stable, and makes the status bar colour transparent. The one-letter name stands out next to the careful comments around it. I'm renaming it to `window`. That doesn't shadow any local in the method body I'm editing, though I still want a quick look at the rest of the method to be sure. In `LayoutPageFragment.newInstance`, the local `sampleSlide` suggests demo code, but this is the real slide factory, so `slide` fits better.

This is a pure rename of locals. The calls, their order, the "layout" argument key and its comment all stay exactly as they are, so there is no behaviour to test beyond compiling. An existing check that each intro slide inflates its layout res would still be the right thing to pin down, and it should pass unchanged.